Reading a keystore through PfxSSLCert leaves the keystore file open. Each of the three loading paths, by path, by chip ID and by alias, opens the .p12 file and never closes the stream. In a long-running service that loads keys on every request, descriptors pile up until the process runs out, and on some platforms the file stays locked. After a load, no handle on the keystore file should remain open, whether the load succeeds or fails.

Each loader in PfxSSLCert passes a freshly constructed FileInputStream straight into KeyStore.load, inside a plain try block. Nothing keeps a reference to that stream, so nothing ever closes it. KeyStore.load reads from the stream but does not close it, so the handle stays open until the object happens to be finalized. The fix is to open the stream as a try-with-resources resource in each of the three methods and hand that variable to ks.load. I prefer this to a finally block with a null check because the existing try blocks already wrap the whole body. Turning them into resource blocks keeps the existing catch handling and closes the stream on every exit path, including when getInstance or load throws.

One edge case is a missing file. The FileInputStream constructor now runs as part of the try header, and its FileNotFoundException still lands in the same try's catch clauses. Those clauses probably already catch it, but they need a look to confirm. The test should load by alias and by chip ID, then count the process's open descriptors that resolve to the keystore path, for example through /proc/self/fd on Linux, and assert the count is zero. A caller in the service passes url.getPath(), which can carry URL-encoded characters, so that call should probably decode the path through a File built from the URI.